The ad loader sends its query string as a `data` parameter marked `enc=1`, but that value is only URL-encoded, not enciphered as the flag promises. The server should get `data` in the enciphered form `enc=1` stands for, so the loader page loads properly.

Right now `LoaderTask` splits `controller.loaderUrl` at every "?". It rebuilds the URL as the base, then `?data=`, then the query part passed through `GloftMOTP.codec.UrlEncoder.encode`, then `&enc=1`. That URL is what the web view loads. The flag and the encoding disagree, so the receiving side probably can't read `data`. The fix is to produce `data` with `com.solsatra.android.wrapper.CipherUtils.encrypt` instead. That uses the shared helper in the wrapper package rather than a codec inside the game-specific `GloftMOTP` package. It also untangles the ad loader from that package, whose update-download classes are being reworked alongside. Adding a second cipher step on top of `UrlEncoder` would just duplicate what the wrapper helper already does.

Nothing else in the method changes. It still indexes `tokens[1]`, so a loader URL without "?" still fails as before. Only the first query segment is used. It still needs a look whether `encrypt` returns something URL-safe, since nothing escapes it afterwards. I also need to check whether any remaining callers of `UrlEncoder` would be left dangling. A test should take a known loader URL, run the task, and assert that `loaderUrl` equals the base plus `?data=`, then `CipherUtils.encrypt` of the original query, then `&enc=1`.